The ITP skeleton classes resolve parameter types for reflective method lookup through cached static fields and a string-based Class.forName helper. This is verbose, error-prone, and opaque to the compiler and refactoring tools. Parameter types should be referenced directly and checked at compile time, with identical runtime behaviour.

In SSrvOrganization, the lookup of findParentAndChildOrganizations builds its parameter list from a lazily cached static field, appOidArrayClass. That field is filled through loadClass, which calls Class.forName with the descriptor string "[Lcom.hp.ifc.types.AppOID;" and rethrows ClassNotFoundException as NoClassDefFoundError. A type name kept as a string is not checked by the compiler. A typo, a rename or a moved package only shows up when the skeleton initialises. I'll use the class literal AppOID[].class, import com.hp.ifc.types.AppOID, and delete both loadClass and the field. The same pattern appears in sibling skeletons and a couple of callers that reference Integer, Double, String and AppFilterInfo.AttributeItem, so I'm treating them together.

The implementation class itself stays loaded by name through Class.forName, so that dependency stays loose. The catch-all that wraps failures in RuntimeException stays as well, because getDeclaredMethod can still throw NoSuchMethodException. A test should confirm that the skeleton still resolves findParentAndChildOrganizations with a single AppOID[] parameter.